The left-foot results page shows the wrong pedalling cadence. Its RPM figure comes from the ride's general average RPM, not from the cadence measured at the foot. Riders comparing foot data should see the foot's own RPM, like the other foot-specific figures beside it.

In FootLeftFragment, the summary block fills each field from newMap. Some of the values there are foot-specific, such as Number_Pedalling_Cycle_Foot and the pedalling cycle averages. rpmVal, though, reads "Average_RPM", so the left-foot page shows an overall figure instead of the foot sensor's cadence. The ride data has a per-sensor RPM key. The back page in the tests reads "RPM_BACK", so the foot's counterpart is probably "RPM_FOOT". I will point rpmVal at that key and keep the "%.2f" format. An alternative would be to compute cadence from Number_Pedalling_Cycle_Foot and the duration, but reusing the stored value keeps it consistent with the back page.

One edge case: if a ride lacks RPM_FOOT, newMap.get returns null, and String.format prints "null" instead of crashing. I still need to check that the foot protocols always write that key. The right-foot fragment probably has the same issue and needs a look too. A test should write a ride with RPM_FOOT set to a value different from Average_RPM, open the left-foot page, and assert that rpmVal shows the foot value formatted to two decimals.